The curated screen's section pills misbehave. Tapping the section that is already selected wipes its cards and leaves the grid blank. A sub-category with no items never shows the "暂无内容" empty text. Switching sections quickly can make a load's answer land in the wrong section, or be thrown away. The overtaken section then keeps its spinner and cannot load again. Each section should only ever show its own results. Re-tapping should keep the cards, and an empty result should say so.

Today each pill's click handler sets currentSection, calls updateSection, submits an empty list to curatedAdapter, refreshes the pills and calls viewModel.selectCategory. The grid is fed by flatMapLatest over selectedCategory into the tab's content. Re-tapping the selected pill clears the adapter. selectedCategory probably does not re-emit for an equal value, so the list is probably never refilled. The empty text has a similar cause. A refresh sets content to emptyList before the request, so an empty answer probably writes a value equal to the one already there, which a state flow would not re-emit. The empty-text rule would then never see the finished result. In the view model, loadPage checks its generation against one shared loadRequestId and reads selectedCategory.value for the category. Once another section starts loading, the older section's answer is either dropped, leaving its spinner up, or filled with results for whichever section is now selected.

In the view model, I give SectionState its own requestId, set when loadSection starts. loadPage then compares against that and takes the category from filterState.key rather than the current selection. An overtaken load stays valid for its own section, and its answer can only fill that section. In the fragment, I move the click logic into an ItemClickHandler keyed by the section, probably so that re-tapping the current section leaves its cards in place. For the grid, I merge content with a re-read of content.value each time state turns UiState.Success. An empty answer then still reaches the collector, which I move into a CuratedFlowCollector.

Tests should cover four cases. An anime answer with an id older than the section's requestId leaves content empty, and the current id fills 20 anime rows. Re-tapping 二次元 keeps 20 cards. The empty 雪原 sub-category shows 暂无内容 with zero items. A 主题 page overtaken by 热门 still lands, 22 items, with loadMoreProgress gone.